The guest-picker callbacks in the excursion tickets adapter have a confusing lambda parameter name: both callbacks passed to BottomDialogFragment use `generic`. This makes the confirm/dismiss handler hard to tell apart. I'd like it renamed for readability, consistent with the booking time adapter, with no change in behaviour.

In ExcursionTicketsAdapter the BottomDialogFragment gets two lambdas, and both name their parameter `generic`. The second one is the handler that runs when the picker is confirmed. It counts the selected guests with Collections2.filter before resetGuestSelect clears the flags. A reader can't tell the two callbacks apart from the names. BookingTimeAdapter is being cleaned up at the same time. There the first lambda becomes `selection`, the second stays `dismiss`, and its `gtx` predicates become `guest`.

I'm only renaming the second lambda's parameter to `dismiss` so it matches BookingTimeAdapter. The parameter isn't used in the body, so nothing else in the lambda needs editing. I could rename the first one too, but I'm leaving it as `generic` here to keep this edit small. The body already uses `Guest::isSelected`, so there's no `gtx` name to fix. Behaviour is unchanged, so no new test is needed. It only has to compile.